When a caller sets the positive or negative button on EasyAlertDialog without giving a text colour or size, the dialog still applies whatever colour and size values it holds. This overwrites the button's own styling. Unspecified colour and size should leave the layout's look alone. Setting a negative button should also make that button, and the divider beside it, visible.

Today the positive and negative button setters store the text, colour, size and listener. If the button view exists, they push all four onto it, so setTextColor and setTextSize always run. When a caller has no preference, the held colour and size are probably placeholder values. Applying them wipes out the colour and size defined in the layout. My plan is to treat -99999999 for colour and -100000000 for size as "not specified" and skip those calls when they appear. I'm using sentinels instead of nullable boxed fields because the fields are primitives. These exact numbers are unlikely to collide with a real colour int or text size. The default-carrying overloads elsewhere probably need to pass these sentinels, and I still need to check that.

The negative button, and the divider next to it, may start out hidden, probably for single-button dialogs. So setting a negative button should now make both visible. A test should check that the layout's colour and size survive when sentinels are passed, that explicit values are still applied, and that the negative button and divider become visible.